A node's RPC server reads whatever classes a request stream names. Before it looks at the request, it brings in any serializable class on its classpath, including that class's own reading code. The server should only ever need its request and response model, the shared types of the services it exposes, and ordinary java.lang and java.util values. A request that carries anything else should be refused before that class is read, so that no class outside the protocol has its read logic run. Ordinary calls, such as gpfdist registration between peers, must keep working.

Today RpcServer opens an ObjectInputStream on each accepted socket. It loops, casting each readObject result to RpcInvocationReq and writing back the result of invoke. Nothing limits what readObject resolves. A request whose arguments hold any serializable class gets that class read in full, custom readObject included, before the cast or the service lookup can reject it. The cause is simply an unfiltered stream.

I'll attach an ObjectInputFilter to the stream with setObjectInputFilter. It allows com.dornemex.bos.qing.dpp.rpc.model.*, com.dornemex.bos.qing.dpp.common.** (GpfDistInfo and the service interfaces live there), java.lang.* and java.util.*, and rejects everything else with !*. I'll also cap maxdepth at 20 and maxarray at 100000 so odd graph shapes are bounded too. I'm building it once as a static FILTER with Config.createFilter and setting it per stream, not through a JVM-wide serial filter property, so other deserialization in the process isn't affected. Set.of() values and Object[] arguments should still pass, because array checks use the element type and the immutable collection classes sit in java.util. A rejected class makes readObject throw, which leaves the loop and closes the connection. On the client side that probably shows up as RpcServerUnConnectableException, though I still need to check how RpcClient maps a dropped socket. I'll note the allowed set in the class comment.

The test goes into GpfDistMangerTest after the existing registration checks, which show the normal path still works through the filter. It sends registerGpfdistInfos to the peer's rpcPort with a test-only Probe class as an argument. Probe's readObject sets a static flag. The test asserts that the call throws RpcServerUnConnectableException and that the flag stays false, which proves the class was refused unread rather than read and then rejected.